In BusinessAppSetup, the RUEI and BTM engines are looked up once and cached. If the RUEI or BTM system is changed afterwards, the old engine is still returned. Changing a system should make the next engine lookup reflect the new system, so callers never get an engine from a system they replaced.

Today getRueiEngine and getBtmEngine call APMUtils.getEngineFromSystem only when the cached engine field is null and the matching system is non-null. They store the result and return it from then on. setRueiSystem and setBtmSystem only assign the system field, so the cached engine outlives the system it came from. The existing comments even say so. The simplest fix that keeps lazy lookup is to null the cached engine inside each setter. The getter's existing null check then recomputes it on next access. The alternative is to stop caching, but that would call getEngineFromSystem on every get, which is probably costlier. Clearing in the setter also covers setting the system to null: the engine stays null and the getter returns null rather than a stale value.

I'll update both comments to match. A test should set a system, read the engine, set a different system, and check that the engine is looked up again. Setting the system to null should make the getter return null.